The data-binding implementation classes compare variable and field ids against hard-coded integers such as 46 for data and 0 for the whole-object change. These numbers break silently whenever the generated id table is renumbered, for example when a new bindable variable is added. The ids should come from the project's generated binding-resource constants, so bindings keep working after renumbering.

In this binding, setVariable accepts a value only when variableId equals the literal 46, and setData calls notifyPropertyChanged(46). onChangeLHotelInfo marks dirty flag 0x1 only when fieldId is 0. Those numbers only hold as long as the generated id table keeps assigning 46 to data and 0 to the whole-object change. If a bindable name is added or removed elsewhere, the ids probably shift. setVariable would then return false for the real data id, or match some other variable and fail the cast to CarBookingTransaction, and property notifications would carry the wrong id.

I'll import com.alnenor.android.BR and use BR.data and BR._all. That ties the comparisons to the table the data-binding compiler generates, which is better than updating the literals by hand. The nearby comments that name 46 and 0 will go stale and need updating too. The same replacement belongs in the other binding impls: the dialog, numRating, viewModel, name, roomRate and isShowTaxFee ids. A test should check that setVariable(BR.data, transaction) returns true and that an unrelated id returns false.